The helper that draws a track on the main map and waits for it to appear belongs to the track-map test alone. A new settings test also needs a drawn track to check the chosen tile server. Make that helper shared by every Robolectric test, not copied.

Today TrackMapTest has a private static drawTrack(MainActivity, long). It sends ACTION_MAIN_UPDATE with startUtc through the class's send helper. Then it polls the map's visibility up to 500 times, sleeping 10 ms and idling the main looper each time, and asserts the map is VISIBLE. The settings test checks that the chosen tile server is used by the map opened afterwards, so it needs the same wait for the worker thread's ACTION_TRACK_MAPVIEW. Copying the loop would let the two copies drift, so I move it into the AppTest base class as a public static method. AppTest is already the shared home for GPX fixtures and the per-test LocalBroadcastManager reset.

In AppTest the helper cannot rely on TrackMapTest's send, so it calls LocalBroadcastManager.getInstance(activity).sendBroadcast directly. I also idle the looper before each sleep, not after, so an update that is already queued is handled without a needless 10 ms wait. AppTest then needs the imports for Intent, Looper, View, MapView, MainActivity, assertEquals and shadowOf. TrackMapTest drops its own copy and keeps calling drawTrack through inheritance. The existing J3 map test should pass unchanged, and the settings test should use drawTrack to check the tile source on the redrawn map.